Every weather-provider search converter builds SearchedLocation with its own parameter names: code/area/region here, key/locationName in another, placeId/lat/lon in another, and so on. Anyone reading or adding a provider has to decode which field means what. Each converter should fill SearchedLocation through one consistent, self-describing set of names for id, coordinates, city, state, country and short address.

Right now WkrSearchConverter fills SearchedLocation with names like code, area, region, regionKeyword, country and countryCodeAlpha2. It puts wkrLocation.state into both region fields and wkrLocation.country into both country fields, and the theme path does the same with stateName and middleName. The sibling converters use largely different labels for the same slots. That makes the shared model hard to read, and "countryCodeAlpha2" is misleading here because it receives the country value, not necessarily a two-letter code. I'm settling on id, latitude, longitude, cityName, displayStateName, originalStateName, displayCountryName, originalCountryName and shortAddress, and applying them in the Bw, Src, Wjp and Twc converters as well so every call site reads alike.

This is purely a naming change. Each argument keeps the source value it had, including the duplicated state and country values and the 0.0 fallback for coordinates that fail to parse. The SearchedLocation declaration and anything that reads its properties probably need the same renames, so I still need to look at consumers beyond these converters. A test should check that for both the location path and the theme path of this converter, each renamed field carries the same source value it carried before.